GattServiceManager does its argument null checks through a helper with an unclear name (f_2.l) that lives in an unrelated messaging package. It also reads the shared log through AppLog.logHistory, but the rest of the BLE code now reads it as AppLog.entries. The class should use the standard Kotlin null-check helpers and the same log field name as its neighbours.

Right now the constructor calls f_2.l(context, "context") and f_2.l(eventListener, "eventListener") before it stores the fields. The only import that supports this is com.google.firebase.messaging.f_2, which has nothing to do with GATT. In setNotification, the notification path reads AppLog.logHistory into a local variable, then logs the descriptor UUID and sets the descriptor value. GattCallback is being switched to kotlin.jvm.internal.Intrinsics and to AppLog.entries at the same time. This class has to follow, or it keeps a dependency that the other files are dropping.

I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the fail-fast behaviour and the messages naming "context" and "eventListener", and it matches the style the sibling files use. Objects.requireNonNull would also check for null, but it would break that consistency. The logHistory local is unused apart from the read, so I only repoint it to AppLog.entries. A test should confirm that a null context or listener still throws and names the parameter, and that setNotification still logs when the descriptor exists.